When a sheet holding an array formula is copied into another workbook, the copied cells should behave like the original array. Only its first cell should show the formula, and the copy should still recalculate against its own values. Today the copy does not keep that distinction.

Today `FormulaCell.copyFields` resolves the source's formula through the copy context and hands it to `setValue`. That call probably installs it as an ordinary visible formula. It also drops whether the source cell was flagged, and the flag is what marks a cell inside an array formula other than its first. The copy then shows the formula in cells where the original shows nothing. I set the `ref` field directly to the resolved `CellReference` and copy `isFlagged()` across with `setFlagged`, so the copy shows the formula only where the original does. The null-formula and null-context cases stay as they are: with no context the formula is taken unresolved.

I still need to check that `setValue` did nothing else the copy relies on, such as registering dependencies. In the existing sheet-copy test I add an array formula "A1:A2*10" over rows 5–6 of column 0 of the copied sheet. The test asserts that row 6 of the copy shows an empty formula. After setting the copy's A1 to 7, row 5 of the copy should read 70, so the copied array recalculates. The existing checks that the source workbook is unchanged stay in place.